When the app crashes, nothing about the crash gets captured. The startup sets up log upload, ARouter and the database, but uncaught exceptions are not recorded. Crashes in the field should be caught at startup and kept alongside the uploaded logs, so they can be diagnosed.

BaseApplication's onCreate sets Global.isThingsos to false, then initialises TLogUploadManager, then ARouter, then the greenDAO session. Nothing installs a handler for uncaught exceptions, so a crash leaves no trace in the logs that the upload manager ships. The SDK already has a CrashHandler singleton in its log.crash package, so I only need to call its init. I will not write a handler inside the app.

I place the init call right after TLogUploadManager's init and before ARouter.init. That way crash capture is active early and probably has the log machinery ready to write into. Whether CrashHandler chains to the previous default handler still needs a look, so the system's normal crash behaviour survives. The class comment also needs updating to mention crash capture. A test should throw an uncaught exception after startup and check that a crash record lands where the log upload can pick it up.